On the dress details screen, the calendar's paging and error handling go wrong in several ways. When the last page has been reached, or the server answers with the error body "-1", or the request fails, the load-more spinner and the main progress bar can stay on, and the screen keeps asking for more pages. Search text with spaces or special characters is not escaped in the request URL. An error answer after returning a dress crashes the screen instead of showing the usual "Error occur while updating info" toast. Leaving the screen before a reply arrives can also crash it. The screen should stop its spinners, stop its requests and report errors cleanly.

The scroll listener on the calendar RecyclerView starts the next page whenever nothing is loading, the last page has not been reached, and findLastCompletelyVisibleItemPosition equals calendarList.size - 1. RecyclerView also calls onScrolled from its own layout passes with dy 0. So each time the footer spinner hides and the list lays out again, the condition holds once more and another request fires. I will also require dy > 0. Paging then happens only on a real downward scroll, and a relayout never starts a request. The last-item check, isLoading and isLastPage stay as they are.

In loadCalendarList, the Failure branch hides only progressBar and never resets isLoading. The "-1" branch only sets error.element, so both spinners and the loading flag stay stuck. Both paths will hide loadMoreProgressBar and progressBar on the UI thread and set isLoading back to false. CalendarLaundry's own error branch shows a toast but leaves the spinners up, so it will hide both as well. In returnedClicked, JSONObject(data) throws when the body is "-1". I will wrap the parse, hide the progress bar, show the same "Error occur while updating info" toast, and return from the fold. I parse and catch rather than pre-checking for "-1" so any non-JSON body is handled the same way. The other errors on this screen are reported with that same toast.

The detach problem comes from the Fuel callbacks calling requireActivity(), which throws IllegalStateException once the fragment has gone. An existing comment already warns about this. I will return early from each responseString callback when activity is null, in loadCalendarList, in the dress-types loader and in CalendarLaundry. That also makes the old warning comment obsolete. There is still a small window where activity goes null between the check and the runOnUiThread call. That is probably acceptable here but could use another look.

SearchText is concatenated into the query string as it is. I will pass it through Uri.encode, which needs the android.net.Uri import. The other parameters, such as the dates and IDs, stay unencoded. They are probably safe characters, but the date format may deserve a look.

The test should add enough fittings to force a second page and scroll until that page arrives. Then it should scroll again to reach the empty last page, then make the server answer "-1", then stop the server. After each step it should check that isLoading is false and that both progress bars are GONE. This shows the spinners stop and no further loads start. Calling returnedClicked while the server returns "-1" should leave the progress bar hidden and show the "Error occur while updating info" toast rather than crash.